Several span calls across the app pass bare integers such as 17, 18, 33 and 34 as span flags. Readers have to look up or trust a comment to know which inclusive/exclusive behavior is meant. The calls should say that behavior by name, with rendering left unchanged.

In ActorQuantityView the highlight loop colors each marker range #faaf00 through a ForegroundColorSpan. The bounds come from arrayList and arrayList2, and the flag is the literal 18. A comment above the setSpan call inside the loop says 18 means SPAN_INCLUSIVE_INCLUSIVE. That is correct, but only the comment makes it clear. I plan to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The compiled value stays the same, so nothing visible changes, and the existing comment now agrees with the code instead of standing in for it. I am not switching to another flag here, since a behavior change doesn't belong in a readability cleanup.

The same literals appear in other classes. Each one has to map to the matching constant, and a slip would quietly change edge behavior. The mapping is 17 to INCLUSIVE_EXCLUSIVE, 18 to INCLUSIVE_INCLUSIVE, 33 to EXCLUSIVE_EXCLUSIVE and 34 to EXCLUSIVE_INCLUSIVE. Each file also needs the import. A test could assert that getSpanFlags on the returned builder still equals 18 for every highlighted range. It should also check that getSpanStart and getSpanEnd match the computed offsets.